The developer settings let me pick a network logging level, and the choice is stored, but nothing ever logs the HTTP traffic. I want the client to log requests and responses at the chosen level, bodies included when "Body" is picked, so server exchanges can be debugged from the app.

Right now the OkHttp builder in NetworkService adds the applicationInterceptor and an AddCookiesInterceptor, but no logging interceptor. The stored preference from PreferenceUtils.getLoggingLevel is never consulted, so picking a level changes nothing. I'll add an HttpLoggingInterceptor after the cookie interceptor so the cookies it attaches appear in the logged headers. The level is read when the client is built, and the developer screen probably triggers a rebuild after a change. A stored string such as "BODY" maps onto HttpLoggingInterceptor.Level through valueOf. When nothing is stored yet, I fall back to "HEADERS".

Output goes through Timber under an "OkHttp" tag rather than the interceptor's default logger, so it lands wherever the app's planted trees send it. That also makes it testable. The test sets the level to Body through the developer settings and checks that the stored value is "BODY". It then calls tenantSSO on the rebuilt client and asserts that a planted tree saw the response body text.